This view model no longer matches the shared APIs it depends on. The app locale is now exposed as a getter on `LocalePreferences`, and the caregiver repository's lookup can return nothing. It should build against both again while keeping its current behavior for locale capture and caregiver assignment.

In `init`, I read the app locale from `LocalePreferences.defaultAppLocale` and pass it to `CaregiverSuggestionDetailsUiFactory`. `LocalePreferences` now exposes this through `getDefaultAppLocale()`, and the other callers are switching to it. I make the same change here. The locale is still read once, in `init`, so the factory's behavior does not change.

The harder part is `assignCaregiver`. `caregiverSuggestionsRepository.getCaregiver` now returns a nullable entity, but the code goes straight on to read `entity.firstName` and `entity.lastName` to build a `VisitCaregiver`. I could add a null branch that shows an error state. However, the id comes from `caregiverSuggestionIdState.requireValue()`, which `init` sets. A missing entity would mean the state is broken, not a case a user can reach. So I assert non-null and let a missing row fail loudly instead of assigning nothing in silence. That failure would happen inside the `viewModelScope` coroutine, so it probably crashes rather than being handled. A test should check that a stored suggestion produces a `VisitCaregiver` with its first and last name.